The home screen has several small reliability problems. When a banner or entry with skip type 14 is tapped, the enter-room report gets the wrong room id, because it is built from the whole skip URL rather than the parsed room id. Failures while handling a skip are silently swallowed, so nobody can diagnose them. When the view is recreated, the tab list can carry entries over from the previous view. The banner update can also crash once the view has been torn down. The aim is correct reporting, visible errors, and stable behaviour across view recreation.

In the skip handler, case 14 calls `reportEnterRoom(JavaUtil.toLong(skipUrl), from)` and then `CommonConstant.openRoom(JavaUtil.toLong(param))`. The comment above them says outright that reporting and opening use different values. A full URL converted to a long is almost certainly not a room id, so the report records the wrong room, probably 0 or some fallback. I'll pass `param` to both calls so they agree, and change the comment to match. The surrounding `catch (Exception e)` is empty, which is why problems like this stay hidden. I'll add a `Log.e` with the skipUrl and the exception. It doesn't change control flow but makes failures traceable.

`initTabs()` appends new `TabInfo` objects to `tabInfos` but never clears the list. `tabInfos` is a field that outlives the view, and `initTabs` probably runs again whenever createView inflates a new view, so each recreation would duplicate the tabs. Clearing the list at the start of `initTabs` fixes that. I'd rather do it there than in the view-destroy path, so any future caller of `initTabs` also gets a fresh list.

The view-destroy method already nulls `binding` so nothing stale is reached. But the banner update only checks `binding.banner != null`, and it can arrive from the presenter after the view is gone, when `binding` is null and would throw. Guarding both branches with `binding != null` covers that. For consistency I'll also null `indicatorAdapter` and `pagerAdapter` on destroy so they don't hold the old view hierarchy. I still need to check that nothing dereferences them between destroy and the next createView.

Tests should pin down three things. A type-14 skip must report the same long that `openRoom` receives. Recreating the view must leave exactly two tabs. Delivering banners after the view is destroyed must not crash.